The product details screen's result listener has fallen out of step with the fragment and its helpers. It still calls old names for child-action handling, refresh and file upload. The save-file path only builds its helper inside the coroutine and probably never runs it. Saving a file, uploading a picked file and refreshing after a result should all actually happen.

In the fragment-result branch, the listener reads a "child_cation" parcelable, casts it to ChildAction and passes it to fragment.handleChildAction. Any other request key launches ProductDetailsRefreshCoroutine(fragment) in lifecycleScope. In the activity-result branch, it builds ProductDetailsSaveFile(contextWrapper, file, fragment) inside a launch but never calls it. For a returned Uri, it launches ProcessUriCoroutine(fragment, uri). The fragment side is being reshaped around handleAction, an inner ProductDetailsLoadCoroutine, and callable ProductDetailsSaveFile and ProductDetailsUploadFile objects, so every call site here has to follow.

I keep each branch's structure and lifecycleScope, so the work is still cancelled when the fragment's lifecycle is destroyed. I change only the targets, and I call .invoke() explicitly on the save and upload helpers so the work really runs rather than relying on construction alone. The null Uri and missing "child_cation" cases stay no-ops. ProductDetailsClickListener also has to switch from onActionClick(false) to addToCart(false). A test should check that a non-null Uri starts an upload, that a picked save location writes the file, and that a non-child key triggers a reload.